When several CyRide routes are selected and the Buses button is tapped, the map does not show every bus. One route's vehicles are left off, so riders see an incomplete picture. The map should draw all buses for every selected route together.

Right now the callback increments `drawer.calls` on each route response and draws when that count equals `uniqueRoutes.size - 1`. The old comment admits the problem: with four routes it draws on the third success, and the fourth response adds buses to `busLocations` without another draw. So one route's buses are probably missing from the map until some later refresh. Using `uniqueRoutes.size` alone would not be right either. The list can hold null or invalid entries that were never requested, so the count might never be reached. The threshold should be the number of routes actually asked for, which is `uniqueRoutes.count { it != null && it.isValid }`. That assumes the requesting side skips exactly those entries, and I still need to check that. I also still need to check how error responses affect `drawer.calls`, because if a failure does not increment it, the draw never fires.

A test should select two routes, tap Buses, and wait until every vehicles request has been answered. It should then assert that the map's marker snippets equal the full set of vehicle ids across all routes.